The video chat screen misbehaves in several ways. The first tap on the speaker button does not mute the sound, so the button seems to do nothing until the second tap. Opening the screen on a device with only one camera crashes. Coming back to the screen after the camera was turned off throws an exception instead of showing the preview again. Players are never released, neither when the screen is destroyed nor when a new one is built on resume. The speaker should mute on the first tap. The screen should work with one camera. Resume should restore the preview, and players should be released.

In onCreate, counter is incremented once, so it is 1 when the speaker is first tapped. The onClick branch mutes only when counter % 2 == 0, so the first tap takes the other branch and sets the volume back to 100, which it already is from onCreate. The user sees no change. I would rather flip the condition to counter % 2 == 1 than change the initial increment. The increment and its comment set up the alternation, and only the branch choice is wrong. Both comments then need to say that the odd counter mutes.

The camera is opened with Camera.open(1) unconditionally. On a device with a single camera, index 1 does not exist. I will choose 1 when Camera.getNumberOfCameras() is greater than 1 and 0 otherwise, because camera 1 is the front camera when there are two. In onResume, the branch for a null currentCamera opens camera 1, sets the display orientation to 90, and then throws a NullPointerException. Throwing there makes no sense. The camera that was just opened should be handed to the preview with cPreviewClass.restartPreview(currentCamera). I still need to confirm that this method exists on the preview class and attaches the camera the way the initial setup does.

On players: onDestroy only calls ((s) player).c0(false) on the player, which probably just stops playback. onResume builds a fresh player over the field without letting go of the old one. I will call player.e(), which probably releases the player, in onDestroy. In onResume I will call it before the replacement is assigned, so the player stopped in onPause is freed and not leaked.

The tests should pin down the following. The existing speaker test should now expect volume 0 and the speacker_off drawable after the first click, and maximum volume after the second. A new test should build the activity with only camera 0 registered and check that camera 0 is the one opened. With two cameras, it should turn the camera off so currentCamera is null, then pause and resume. It should check that camera 1 is reopened with orientation 90 and that no exception escapes. It should also check that the first player was released on resume, and that the current player is released on destroy.